TripUiState.equals always returns false, so two identical trip UI states are never considered equal, not even when an instance is compared to itself. Anything that compares states to skip redundant updates treats every emission as new. Equality should reflect the state's actual fields.

Right now `equals` on TripUiState unconditionally returns false. That breaks reflexivity and makes any consumer that deduplicates or diffs UI states re-render on every emission. The likely effect is wasted recompositions or map and chart redraws even when nothing changed. There is also an `@Override` below, probably `hashCode`. I still need to check that it hashes the same fields, so equal objects produce equal hashes.

I want a field-by-field comparison, the same shape a data class would give. It starts with an identity shortcut and an instanceof check. Object fields like tripId, mapRouteData, the card data, chartData, the grid UIs, belnoLix and locationSource go through `v0_2.d`. That helper name is unclear, but it is used here as a null-tolerant equals. The enum-like and primitive fields use `==`: displayType, followLocation, all the unit fields, activityType and state. A test should check that an instance equals itself, that two instances with identical fields are equal, that changing any single field breaks equality, and that null fields on both sides still compare equal.